The list properties dialog wires its window-close handling and its OK and Cancel buttons to helper listener classes whose names do not follow the naming the other editor dialogs are moving to. The dialog should use the project's consistent helper naming while keeping the same behaviour, so the editors stay coherent and the project keeps compiling.

Right now `ListPropertiesDialog` registers a `ListPropertiesWindowListener` for window events. It attaches a `ListPropertiesOkListener` to `OkButton` and a `ListPropertiesCancelListener` to `CancelButton`. Each of these gets `this`. Across the editor dialogs, these small forwarding classes are being renamed. Action listeners are probably taking a dialog-qualified name, as in `PageAttributesDialogConfirmListener` or `EquationInsertDialogOkAdapter`. Window listeners appear to move to a shared numbered relay family like `WindowCloseRelay3`. So this dialog has to point at `WindowCloseRelay12`, `ListPropertiesDialogOkListener` and `ListPropertiesDialogCancelListener`. If it doesn't, it will reference classes that are probably going away.

I only change the references and leave the wiring alone. The constructors still take the dialog, and the layout and bounds stay untouched. I still need to check that the new classes exist and accept a `ListPropertiesDialog`. I should also check that `WindowCloseRelay12` forwards to the same close handling as before, and that nothing else still uses the old names. A test should confirm the project compiles and that OK, Cancel and closing the window each still reach the same dialog handlers.